Several source files in the project, including the pager adapter base class in the touch gallery package, indent their bodies with tab characters, while the project's convention is four spaces. When these files are opened in editors or review tools that show tabs at a different width, the indentation looks wrong and every later edit risks producing noisy, mixed-whitespace changes. Please bring these files in line with the four-space indentation convention so they read the same everywhere and future diffs show only real changes. Behaviour must not change at all.

BasePagerAdapter is a small abstract PagerAdapter. It holds the context and the list of ImageInfo, tracks mCurrentPosition starting at -1, and has an OnItemChangeListener that fires from setPrimaryItem only when the position really changes. getCount guards against a null list. destroyItem removes the object from the container when it is a View. getItemPosition returns POSITION_NONE so pages are rebuilt when the list changes, and notifyDataSetChanged resets mCurrentPosition to -1 first so the listener fires again for the new data. All of this is correct. The only problem is that the class body is indented with tabs, which does not match the four-space style used elsewhere in the project.

The cause is just inconsistent whitespace, so the fix is to re-indent. Each tab level becomes four spaces, and nested blocks keep their relative depth. I will not touch any token, and I will not reorder members or reformat braces, even where a formatter might suggest it. The aim is a change a reviewer can confirm as whitespace-only, for example with a whitespace-ignoring diff that comes out empty. I leave the Chinese Javadoc on getItemPosition exactly as it is; only its leading whitespace changes. Running a full IDE reformat is tempting, but it could also rewrap lines or change import order, and that would hide whether any logic moved. Plain tab-to-space replacement keeps the change mechanical.

The same problem appears in other files that use the same tab style, such as ApplicationAllSearchActivity, CloudAppFragment and the scanner's PreviewCallback, so I convert them in the same pass. A few spots need care. Continuation lines, like the wrapped condition in the search activity's editor-action listener, keep their extra indent. Javadoc blocks inside interfaces keep the space before each asterisk. Any tabs inside string literals must stay, but I expect none here. The import section and the class header above it already carry no tab-indented body, so they are left alone.

There is no behaviour to test, so the check is that the project still compiles and that the whitespace-insensitive comparison is empty for every touched file. A quick search for leftover tab characters in the converted files confirms nothing was missed. For this adapter, the existing behaviour to keep stable is that the listener fires once per new primary position and fires again after notifyDataSetChanged.